Reading characters at negative offsets through TextNode's CharSource gives the wrong character once the position crosses into an earlier node. Looking back one character returns the second-to-last character of the previous node instead of its last one. The fix should make backward reads across node boundaries return the correct characters.

When the wanted position lies before the current node, the loop steps to lastNode.parentNode and computes previousIndex as len + newPosition - 1. With newPosition -1 and a previous node of length 5, that gives index 3. But the character one step back is that node's last character, at index 4. The extra -1 counts the boundary as if it were itself a character. The else branch is also wrong. It does newPosition += previousIndex. Since previousIndex already folds in newPosition, adding it to newPosition double-counts the offset, and the target drifts further back with each node crossed.

I'll compute previousIndex as len + newPosition. When that is still negative, I'll assign newPosition = previousIndex outright, because that value is already the offset relative to the node just passed. A test should cover offset -1 returning the previous node's last character. It should also cover an offset that reaches the first character of that node (negative len). Finally it should cover an offset spanning two earlier nodes, including one where the first node back is shorter than the offset.